Opening the activity detail screen for an activity that has not been uploaded yet (a locally held activity, not one from the server) crashes the screen, because parts of it assume the data always comes from the server. Even before reaching that point, such an activity does not show the user's own profile picture; another image replaces it. The screen should open for these activities without crashing and should show the pace and elevation graphs where data exists. Server-only figures should simply be left out, and the current user's profile picture should be what appears.

The detail screen fills itself from a `details` object that has at least one concrete type, `ActivityDetailServer`, and probably others for activities that are not yet uploaded. Three places cast `details` to `ActivityDetailServer` without checking. The first is the block guarded by `getTrainingLog() != null` that fills `avgPace`, `avgSpeed` and related views. The second is the pace graph branch, which reads `getAveragePaceStr()`. The third is the elevation graph branch, which reads `getAltGainStr()` and `getAltLossStr()`. When `details` is any other type, the first cast throws, so the screen dies for local activities.

The image problem comes from ordering. Right after `isMine` is computed, the code sets `img` to `UserAction.get().getProfilePicture()` when `!details.isUploaded()`. Further down, an unconditional if/else calls `img.setUrl(userImgUrl)` or `img.setUrl(details.getImage())`. That later call wins, so the profile-picture choice never takes effect. I will move the not-uploaded override so it runs after that if/else. Then it is the last word for non-uploaded activities, and uploaded ones keep exactly the behaviour they have now.

For the casts, one option is to bail out early whenever `details` is not an `ActivityDetailServer`. That would throw away useful content. The pace and altitude data come through `getPaceData()` and `getAltitudeData()` on the general type, and the graphs only need those. So I will keep the graph drawing unconditional, still subject to the existing empty-data checks, and guard only the statements that need the server type. The training-log block gets `details instanceof ActivityDetailServer` added ahead of the null check, so the cast only happens when it is valid. In the pace and elevation branches, I will move the cast inside an `instanceof` check and put the average pace, pace title, meters gained and meters lost setters in that same block. Putting a dummy training log on the local type is another option, but it would invent numbers that don't exist.

One side effect: for a local activity, the `avgPaceTitle` label inside the pace graph holder will no longer be set to `GpsUtils.getPaceLabel()`. It keeps whatever the layout has by default. The `metersGained`, `metersLost` and `avgPace` views likewise keep their layout defaults. I should check those defaults in the layout so that a blank or placeholder reads sensibly next to the graph. I should also look through the rest of the file, beyond these sections, for any other unchecked `ActivityDetailServer` cast, since one more would bring the crash back.

Nothing outside this file has to change. The logging lines that print `isMe` and `isUploaded` stay where they are. The sharing logic that follows them does not depend on the image call I am moving.

A test should open the screen with a non-server `details` that has non-empty pace and altitude data and `isUploaded()` false. The screen should open without an exception, both graph holders should be visible, and the image URL should end up as the user's profile picture rather than `details.getImage()` or `userImgUrl`. A second case with an `ActivityDetailServer` that has a training log should still fill the average pace, altitude gain and altitude loss texts. For an uploaded activity, the image should still follow the existing if/else.